Policy updates fail silently. Today every error, including network failures and a non-success error code from the server, is logged and dropped, and the operation always returns null. Callers cannot tell success from failure and cannot retry or report it. The operation should report failures to its caller and return null only when the update succeeds.

Right now the catch block in UpdatePolicyOperation logs through L.e and swallows everything, and the method returns null. When the error-code check fails, the code just skips handleNewOrganizationPolicies and falls through to the same null. So an update that never happened looks the same as one that worked. I want the non-success branch to throw a DataException that carries the error code. In the catch block I keep the logging, then rethrow. ConnectionException and CustomRequestException go out unchanged, and so does a DataException, including the one I just threw. Anything else gets wrapped in a DataException.

I rethrow by type instead of letting Exception escape. That way the method's signature probably stays limited to those three checked types, and callers can still tell network problems from bad data. Callers that rely on always getting null need a look. They now have to handle these exceptions, and the operation framework probably has to surface them.

A test should pin down three things. A success code applies the policies and returns null. A failure code throws a DataException with the code in its message. A connection error comes out as a ConnectionException, not wrapped.